The lambda dispatch class that resolves nested classes, Java classes and package fragments handles class names, qualified names and simple names through types and methods whose names are unclear, such as `h8.b_2`, `.d()` and `.e()`. This makes it hard to tell what is being checked. One inline comment even describes a test as "root package" when it actually concerns the class's position. The code should use the reflection library's real name types and their descriptive accessors, so that every name check reads as what it is. Behaviour must stay exactly the same.

Today the switch cases in `SwitchLambda` cast inputs to `h8.f_2`, `h8.b_2` and `h8.c_2` and call methods like `d()`, `e()`, `g()`, `h()` and `b()` on them. From how they are used, these are the simple name, the class id and the fully qualified name. In case 13 a nested class id is built from the owner's id plus the input name. Its package name and relative name are read, and the relative name's dots become `$` to form a binary name, with no prefix for the root package. Case 16 builds a class id from the package fragment's name and the request's name, and decides whether to try deserialization. It does the same binary-name construction when no Java class is known. It then keeps a package name only when it is not root and compares its parent to the fragment's name.

The need is readability and correctness of intent. The deserialization guard reads `binaryClassId.b.e().d() && !binaryClassId.c`, and the nearby comment calls this a root package. Once I map the pieces, it means something else. `b` is the relative class name, `e()` is its parent and `d()` is the root test, so the condition asks whether the class is top-level. `c` is the local flag. So the comment is wrong about what is checked. That kind of drift happens exactly because the names hide their meaning.

I will write the code against `Name`, `ClassId` and `FqName` from `kotlin.reflect.jvm.internal.impl.name`. I will use `createNestedClassId`, `getPackageFqName`, `getRelativeClassName`, `asString`, `isRoot`, `parent` and `isLocal` in place of the short calls. I could leave the types alone and only add comments, but comments already proved unreliable here. Typed calls explain themselves and let the compiler catch a wrong mapping. Every replacement must be a one-to-one rename of the same call: `d()` on a class id becomes `createNestedClassId`, `d()` on an FqName becomes `isRoot`, `e()` becomes `parent`, and `b()` becomes `asString`. The observable results stay unchanged. I will also fix the guard's comment to say top-level class and `isLocal()`.

The edge cases are the ones the logic already handles. A root package must still yield a bare relative name. Names nested more than one level must turn every dot into `$`. A local class must still skip deserialization. A package name that is root must still be dropped before the parent comparison. `javaClass.c()` returns a qualified name, so its string form becomes `asString()` with the same result. The `checkNotNullExpressionValue` messages already say "getPackageFqName(...)", which matches the new calls.

The same types flow through other code, so that code has to move together. `MultiLambda` takes `FqName` for package lookups and prefix matching, and `Name` in annotation handling. `DispatchLambda` filters class ids by top-level-ness and maps them to `shortClassName`. `recordLookup` in `AppLocalesStorage` takes a `Name`. Any other caller passing these values, probably including the `o8.d_2.f` and `O7.c_2.a` helpers that return class ids, still needs a look to confirm it produces the library types.

A test should pin down the binary name built for a nested class, both in the root package and in a named package. It should check that a top-level, non-local binary class is still deserialized while a nested or local one is not. It should also check that a lazy Java class is only created when the package name is non-root and its parent equals the fragment's name. These match the earlier outputs exactly.